The download screen still relies on the old coroutine and task helpers: the UI launcher, the main-context value, view-bound tasks with string attributes, and their error and start calls. The rest of the app is moving to one consolidated set of helpers, and this screen has to follow so the old ones can be retired. Behaviour must not change. The delete flag still resets two seconds after a delete. Each item's progress loop still runs on the main thread, updates its views every second, stops when its cancel flag is set, and prints any error.

Right now, after a delete, `launchUi` waits 2000 ms and then sets `deleteing` back to false. `renderProgress` creates a task only when `tasks[item.id]` is null. It uses `bindTask(view, mainContext)`, which hands the body an `itemView` and loops until the stored task's `"cancel"` attribute is true. Each pass recomputes the processing count and progress, writes them into the item's TextViews, and sleeps 1000 ms. Errors go to `onError`. The code sets `attr("cancel", false)`, stores the task in the map and starts it on `mainContext`.

The new API has no view-bound builder and no `attr` on the task interface. So I wrap the body in `withContext(mainDispatcher())` inside a plain `task {}` and alias `itemView = view`. That keeps every view write on the main thread, which the old context argument used to guarantee, so `execute()` needs no context. The cancel flag moves into `BaseTask`'s `bundle`. The read inside the loop uses a safe `as?` cast. The initial write uses a hard cast, which assumes `task {}` always returns a `BaseTask`, and I should confirm that. The order still matters: flag set, then stored in the map, then executed, so the first loop check sees false. `bindTask` probably tied the task to the view's lifecycle. The plain task doesn't, so I need to check whether anything relied on detach-driven cancellation.

The code that sets `"cancel"` to true elsewhere, probably in this fragment's teardown, must write to the same bundle key, or the loop never ends. A test should show that the loop stops once the flag is true, that `deleteing` resets after two seconds, and that view updates still happen on the main thread.